The house module's issue service is still called IssueService2. The numeric suffix says nothing about what the service does, and it reads as a leftover duplicate. It should carry a descriptive name, and every caller should use that name, so the issue-count, query and load paths are clear to anyone reading them. Behaviour must stay the same.

In IssueFilterViewModel2, isWithinCountLimit asks IssueService2.getInstance().countIssues for the number of issues matching the filter and accepts the result when it is at most 100000. The same singleton is reached from many places: the project issue list fragment, IssueFilterView, IssueListViewModel, AppointHelper and SearchIssuePresenter. Those callers use countIssues, queryIssues, loadIssue, notifyIssueUpdate and getVisibleLabelClsIds. I don't want a wrapper or a type alias here, because that keeps two names in circulation. The plan is a plain rename to HouseIssueService, with every import and getInstance() call site updated at the same time.

Because no logic changes, the inclusive limit (100000 passes, 100001 fails) and everything the callers rely on should stay exactly as they are. The service class itself, and any callers in files I haven't opened, probably need the same edit, so a project-wide search for IssueService2 still needs doing. The useful check is a clean compile, plus confirming that existing tests of the count limit still pass at both 100000 and 100001.